The hand-written serializer for PriceRangeLabelModel throws a kotlinx.serialization exception type that is awkward to depend on from outside the library. An unknown field index should still fail decoding with a clear SerializationException, using only the library's ordinary public API.

Right now the decode loop in PriceRangeLabelModelSerializer handles each known element index and updates the `seen` bitmask. For any other index it throws UnknownFieldException(index). I'm treating that class as probably not part of the stable public surface meant for hand-written serializers, so using it ties this file to library details that may change between versions. Its parent, SerializationException, is the ordinary public type, and callers that catch decoding failures probably catch that already. So I'll throw SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException keep working. Any code that catches UnknownFieldException by name would stop matching, and that still needs a look.

I'll also check whether other hand-written serializers in the project throw the same exception, and make them consistent. A test should decode input that gives an element index with no matching branch and check that a SerializationException is thrown whose message names the index. It should also confirm that valid input, including the range element at index 2, still decodes.